The PIN-reset flow has no test for the case where the one-time code email fails to send. Today only the success path is covered. I want a test proving that a failed send shows "Failed! Try again.", keeps the "email sent" section hidden, and still lets the user tap "Send OTP Again" after the countdown to get a code, so this recovery path can't silently break.

The test's SMTP transport, MailCatcher, always succeeds by keeping the last message, so a failed send can't be reproduced. I'll give it a volatile fail flag. While the flag is set, sendMessage throws a MessagingException; otherwise it stores the message as before. Setup must reset the flag next to MailCatcher.last so one test's failure mode never leaks into another. The AsyncTask executor is currently Runnable::run, so the mail task runs inline, inside the click that starts it. Instead I'll post each task to the main looper, where the test already idles. The send and its result then happen when the test advances the looper, the way they would at runtime, rather than mid-click. The existing assertions right after confirm() probably depend on confirm() idling the looper, which I should check.

In the OTP test I set fail before confirming. Then I assert that the OTP verification layout is visible, the latest toast is "Failed! Try again.", and layout_emailSent is GONE. Next I clear the flag and advance the main looper by 60 seconds, assuming the resend countdown is no longer than that; that is worth confirming in the activity. The resend text should then read "Send OTP Again". Clicking it and idling should capture a message in MailCatcher.last and make layout_emailSent visible. That pins down both the failure feedback and the retry.